The app's networking setup does not build. The dependency module that wires up Moshi, the Retrofit factory and the API service provider refers to a JSON adapter factory that does not resolve. It also passes constructor arguments under names that `RetrofitFactory` and `ApiServiceProvider` do not accept. Until this is fixed, nothing that needs the API layer can be resolved at startup. The module should build and should wire the API layer using the project's real constructors and a standard Kotlin-aware Moshi setup, so that requests go to the configured API, static-content and O2 login hosts.

Today the Koin `apiModule` builds a Moshi instance from `EnumAdapters`, some converters and a polymorphic factory for `SetGatewayStateRequest` subtypes, and then adds `ModelAdapterFactory` from a bare `json` package. It is unclear what that import is meant to be, and it does not resolve. The Retrofit and service-provider singletons also use named arguments: `interceptors`, `factory`, `staticApiUrl` and `o2LoginApiUrl`. Those names probably no longer match the real parameters, which are `extraInterceptors`, `retrofitFactory`, `staticContentApiUrl` and `o2loginApiUrl`. Note the lowercase "l" in that last one, which differs from the provider's `o2LoginApiUrl` property.

As the catch-all adapter I'll use Moshi's `KotlinJsonAdapterFactory`, not some custom generated factory. It handles Kotlin data classes by reflection, and the new test already builds Moshi the same way. I'll keep it last in the builder: Moshi tries adapters in the order they are added, so the enum adapters, converters and polymorphic factory still take precedence for their types. The comment that explains this ordering needs to name the new factory. The URL values still come from `ApiUrlProvider`, which is now an interface with plain properties. That matches how `fillStaticUrl` and `DeviceTypeMapper` read `staticContentApiUrl`. I'll rename the arguments instead of changing the constructors, because other callers, including the test, probably depend on those constructor signatures.

One thing still needs a look: whether any model relied on behaviour of the old factory that reflection won't reproduce, such as custom field naming. A test should pin down the wiring. `RemoteGatewayManagerTest` builds `ApiServiceProvider` over a `RetrofitFactory` with a recording interceptor. It should check that a connected gateway is called at the local `/ws` address with no public-key header. When disconnected, the request should go through the API-host relay path carrying the stripped PEM key.